The dialog views look up their icon, title, message and content views through the `com.kwad.sdk.R` class instead of the app's own `R`. This ties the app's dialogs to that SDK's resource ids. Those lookups should resolve against the app's own resources, so dialogs keep working independently of that SDK.

Right now `initViews` in `BaseDialogView` inflates `layout_fpsdk_dialog_view` and then mixes two R classes. `close`, `layout_title`, `layout_panel` and `layout_button` come from the app's `R`. `icon`, `title` and `message` come from `com.kwad.sdk.R`. A comment says those ids must match views in the layout, which only holds while the SDK's id constants line up with what the layout declares. That is a fragile coupling. It also keeps a compile-time dependency on the SDK's R class just for three ids. The simplest fix is to use `R.id.icon`, `R.id.title` and `R.id.message` like the other views, and drop the comment. Declaring new ids isn't needed if the layout already uses them, but I still need to check that the app's `R` defines those ids.

The same pattern shows up elsewhere and has to change with this. `PlayExitDialog` uses it for the icon and content lookups, and its onClick switch has a `case` on `com.kwad.sdk.R.id.icon`. `ProgressDialog2` uses it for `message`, and `PlayWaitDialog` for `icon`. The switch case should match the id that `findViewById` now uses, or icon clicks are silently dropped. A test should inflate each dialog and assert that icon, title and message are non-null. It should also check that tapping the exit dialog's icon reaches `handleIconClick`.